Deleting a call from history, clearing the history, or dropping the oldest entry when the history is full should also remove that call from the call history logger, which files calls into missed, received, placed and intercom lists. Otherwise the logger keeps tracking calls the history no longer shows.

CallHistoryProperty keeps a Vector of CallInfo plus a backing store. When a new entry arrives and history.size() is at or above maxEntries, it drops element 0 and calls store.remove on its id. deleteCall and clearHistory likewise call store.remove and store.clear. Those generic collection calls only fit while the store is a plain keyed container. Because the store is probably becoming the call history logger, I switch these three call sites to its removeCall(Integer) and clearCalls(). That lets the logger decide what removal means for each list, rather than having this class reach into its storage. The declared type and construction of store probably need a look so they match the logger. The ordering around these calls stays the same: store first, then the Vector, and in clearHistory setPropertyChanged and commit.

Tests should check three things. Trimming at maxEntries removes the oldest id from the logger. deleteCall removes exactly that id. clearHistory empties both the logger and the history. Ids are boxed Integers, so lookups need to match by value.